The action button on the choose-address screen shows up blank, and so do buttons on many other screens (back, close, send and so on). Users can't tell what a button does. Every button should show a proper localized title, so that the screens can be used and read.

Right now CommonChooseAdressActivity makes its actionButton with a plain new Button(this) and only wires a ClickDispatcher onto it. It never sets any text, so the button renders empty. The same pattern repeats across the app's activities and fragments. The real gap is that building a button never gives it a label. So rather than calling setText after each construction, I'll go through the base-class helper, button(R.string.…), which returns a titled Button. The existing add and addHidden wrappers keep working unchanged around it. That keeps each call site to one expression and makes a missing label obvious.

For this screen the label is R.string.button_title_add_address. That needs an import of com.matkit.base.R, and the string has to exist in the resources. That's probably true for all the new button_title_* and hint_* keys the other screens use, and it still needs a check. The click handling and the address loading stay as they are. A test should confirm that actionButton's text equals the localized "add address" string after onCreate.